The RTB impression DTO still keeps its own banner and video types and calls a local merge helper from the navidad core common package. These duplicate definitions that now exist in the shared felis RTB DTOs and the app util package. Impression should use the shared BannerData and VideoData types and the shared merge helper, so the copies don't drift apart.

Right now Impression declares its banner and video fields as the local Banner and Video types. When it rebuilds its extension map, it calls the top-level mergeReduce from com.ixtenix.inventory.navidad.core.common, passing existingExt and updatedExt, and a lambda in which otherMap wins on duplicate keys. I want to point the fields at BannerData and VideoData from com.ixtenix.felis.core.rtb.dto. I also want to use the mergeReduce from app.util, which is probably an extension function, so the call becomes existingExt.mergeReduce(updatedExt). The lambda, thisMap + otherMap, stays the same, so the "other wins" rule is kept. I'll still check that the new helper's semantics match the old one.

The hand-written ImpressionJsonAdapter has to follow these changes. Its banner and video adapters, its local variables, and the reflective getDeclaredConstructor lookup all name the old classes. A mismatch there would only surface at runtime, when the constructor lookup fails. Any callers that build Banner or Video instances for Impression probably need updating too. A test should round-trip an impression with banner, video and ext through Moshi. It should also pin down that, on a duplicate ext key, the updated value wins and that an empty "adforce" entry is kept.